The bean class for the OpenTelemetry `SamplerCustomizer` refers to the nested type `AutoConfiguredOpenTelemetrySdkBuilderCustomizer$SamplerCustomizer` by its `$` binary form throughout. That form appears in the class literals, the return types of `create` and `get`, the cast, the `new` expression and `getBeanClass`. In Java source that is not how a member type is named, so these references cannot be relied on to compile or resolve. Every source reference to the customizer should name it as a proper nested type, so the bean builds cleanly and matches its sibling customizer beans. Behaviour should be unchanged.

Right now this bean refers to its implementation class the same way everywhere. Both `Reflections.findConstructor` calls pass a class literal spelled `io.quarkus.opentelemetry.runtime.AutoConfiguredOpenTelemetrySdkBuilderCustomizer$SamplerCustomizer.class`. Those calls look up the constructor that takes `OTelBuildConfig`, `OTelRuntimeConfig` and `List`. `create` declares the same `$` name as its return type and instantiates it with `new`. `get` also returns that name and casts the singleton context's result to it. `getBeanClass` returns the same literal.

The problem is the `$`. In Java source, `Outer$Inner` is just one identifier, so the compiler reads it as a top-level type of that exact name in the package. A nested member type, though, is named `Outer.Inner` in source. Whether the `$` spelling resolves at all depends on which class files the compiler happens to find. That is not something I want this class to lean on, and it is confusing to read. Every one of these references has to become the dotted form, `AutoConfiguredOpenTelemetrySdkBuilderCustomizer.SamplerCustomizer`, whether it is fully qualified or short.

I'm keeping the fix to a plain rename of each reference, not restructuring anything. I could import the nested class and use the bare `SamplerCustomizer`. That would shorten the lines, but the rest of the file already uses the fully qualified outer name with the nested name after it, and keeping that style keeps the edit minimal. The short spelling in the `create` and `get` return types relies on `AutoConfiguredOpenTelemetrySdkBuilderCustomizer` resolving as a simple name. I still need to check the imports or package to confirm that holds once the suffix is dotted. At runtime nothing changes. The class literal yields the same `Class` object, so constructor lookup, instantiation and `getBeanClass` behave identically.

There are a few edge cases to keep straight. The bean class's own name keeps its `$`. That is a legal top-level identifier naming this class, not a reference to a nested type, so I leave it alone. Any string handed to `Class.forName` or a similar reflective lookup must stay in binary form with `$`, because the class loader expects binary names. The rename applies only to type references in source and must not touch those strings. The order of the constructor parameter types stays the same. The comment above the constructor lookup says the positions used later depend on that order.

The same pattern shows up in sibling files, and I'm fixing them together so the customizer beans stay consistent. The `MetricProviderCustomizer` bean needs the same treatment. The `ResourceCustomizer` bean does too, and it also has `Any$Literal`, which should become `Any.Literal` with `Any` imported instead. The recorded startup class imports nested types like `EagerSecurityHandler$HttpPermissionsOnlyCustomizer` and `InterceptorContainer$Reversed`. Those imports should import the outer types, and their use sites probably need the dotted form too, which still needs a look. Other files likely carry the same spelling, so I'll search for `$` type references in source beyond these.

For verification, the first bar is that the module compiles with no `$` member-type references left. Beyond that, a test should pin down three things. `getBeanClass` should return the `SamplerCustomizer` nested class. `create` should produce a `SamplerCustomizer` built from the three injected dependencies. Repeated `get` calls under the singleton context should return the same instance.